The login-URL use case, like several sibling use cases, forces its `when` over the Either to be exhaustive by passing it to an opaque helper, `g.b_2.a(...)`, whose purpose is unclear. Replace that with a readable, shared way to demand exhaustiveness that behaves the same.

Right now, after fetching the result, `GetLoginUrlUenoUseCase` wraps a `when` over `Either.Right`/`Either.Left` in `g.b_2.a(...)`. The `when` either yields `result.value` or calls `logMessage(messageOf(result.value))`. The wrapper only turns the `when` into an expression so the compiler checks that both branches are covered. The result is discarded and `result` is returned unchanged. The name tells a reader nothing, and the same pattern repeats in `PostFavouritesUenoUseCase`, `GetFavouritesUenoUseCase` and `GetUenoFanMeUserUseCase`.

I will use a postfix `.exhaustive` extension imported from `app.either`. It does the same job, so the compiler still checks the `when` and `logMessage` still runs on Left, but it reads clearly at the call site. I could leave the `when` as a bare statement, but then nothing would stop a missing branch from compiling. Every caller of `g.b_2.a` needs the same swap, and other call sites still need a look. A test should confirm that a Left still logs and that the Either comes back unchanged in both cases.